When SubheaderRow2 is recycled and rebound, the icon from an earlier SubHeaderContent stays visible even after the row is bound to a String, a Pair or unknown/null data. Only SubHeaderContent with an icon should show one, so stale icons stop appearing on recycled rows.

Today, bindData only touches iconView inside the SubHeaderContent branch. There it sets the drawable when data.icon is present and sets visibility to data.icon != null. The String, Pair and else branches never touch the icon. A recycled row that last showed a SubHeaderContent with an icon therefore keeps that icon visible when rebound to other data. The comments even describe this as leaving the icon "as they were".

I could add iconView.setVisible(false) to each non-SubHeaderContent branch. Resetting it once at the top of bindData is simpler and also covers any branch added later. The SubHeaderContent branch still sets visibility itself, so it overrides the reset. The stale drawable stays on the view but is hidden, which is harmless. I also update the two comments to match. A test should bind a SubHeaderContent with an icon, then rebind with a String and with null, and check the icon is hidden each time. It should also check that a SubHeaderContent without an icon hides it.